The secondary-order API offers only listing and approval. The app cannot load a single secondary order by id, close an approved one, or save edited quantities on a pending one. The other three order kinds gain these abilities at the same time, and secondary orders should match them so the details and edit screens work for every kind.

Today SecondaryOrderService has a POST to secondary-order/list that returns a SecondaryOrderListResponse and a POST to secondary-order/approve. It has no way to fetch one order, close one, or store edits. The shared update request dispatches on the order's DTO type and falls through to SecondaryOrderService for any order that is not primary, dealer or retailer-to-dealer. That only works if the interface has an update method taking a SecondaryOrderDTO. The order details screen probably needs fetch and close for secondary orders too.

I'll use the same endpoint shapes as the sibling services. Fetch is a GET on secondary-order/{id} returning SecondaryOrderDetailsResponse, close is a POST on secondary-order/{id}/close, and update is a POST on secondary-order/update. Close and update both return BaseAddResponse, whose data carries the saved id. Keeping the shapes identical keeps the callers uniform. Separately, I still need to check that SecondaryOrderDetailsResponse exists and that the GET, Path and BaseAddResponse imports are present in this file. A test should verify that an unrecognised DTO, meaning a secondary one, is routed to secondary-order/update.